The job picker screen does not read or build cleanly against our paging library. Its list setup, click handling, page loading and error handling call the adapter through short, meaningless method names and a package path nobody recognises. The snackbar styling and colour lookups are in the same state. Other screens such as the job listing and its adapter are being moved onto the library's real load-more API. The picker needs to use that same API too, so it compiles with the rest of the module and stays maintainable. Selecting a job, paging, search reset and error states must behave exactly as they do today.

Right now the picker's adapter is configured with calls whose names tell me nothing: A(true), z(::onJobClicked), B with an object implementing g.a.b.a.f.a whose a() and b() return viewModel.currentPage and 2, and C with a g.a.b.a.f.b lambda that calls viewModel.loadJobs. The click callback takes a g.a.b.a.a<*>. When results arrive, the code calls p(), y(), s() and f(data, false), and failures go to t(2) or t(3). I can work out what each one does from how it is used. The method names themselves still say nothing, and the JobPickerAdapter and the job listing screen are already switching to the app.loadmore types. The picker has to follow, or it will no longer line up with its own adapter.

The mapping follows from usage. A(true) turns on load-more, so it becomes setLoadMoreEnabled. z sets the row click handler, so setOnItemClickListener. B supplies a PageInfo whose first getter is the current page and whose second is the page size, so those become getLastPage and getPageSize. C registers a LoadMoreListener. In the result handler, p() is negated before a reset, so it is isEmpty and y() is reset. s() advances the page before items are appended, so it is nextPage, and f becomes addItems. t takes a failure code, so it is onLoadFailed. I am keeping the existing behaviour and not redesigning the paging flow. The values stay as they are: page size 2, the false flag on addItems, and codes 2 for ERROR and 3 for OFFLINE_ERROR.

The reset rule needs care. It only runs when resource.errorCode == 1 and the adapter is not empty. That is how a first page or a fresh search result replaces old rows instead of being appended to them. Only the names change here, and the negation has to stay where it is. Likewise, onJobClicked still casts the adapter to JobPickerAdapter and calls getItem(position), so its parameter type just becomes LoadMoreAdapter<*>.

The snackbar branch uses j0 and i0 with ColorRes.ERROR_BACKGROUND and ERROR_TEXT. These are the background tint and text colour setters, so I am switching to setBackgroundTint and setTextColor with ColorRes.errorBackground and errorForeground. I still need to confirm those colour names exist in ColorRes. The states layout buttons use retryClickListener. Both the primary and secondary buttons share it, so I am referring to it as clickListener, and the listener field in this class has to carry that name. The menu helper becomes menu.hideAllExceptId(searchView.id), which means hideAllExceptId has to be available as an extension on Menu. I need to check its declaration matches.

Other pieces have to move with this. The imports gain LoadMoreAdapter, LoadMoreListener and PageInfo. JobPickerAdapter has to extend LoadMoreAdapter and expose bindItem and getItem, which the adapter's own rework covers. Any other caller of the old adapter methods probably needs the same renaming, and I should search the module for leftover calls.

A test should pin down the paging contract. It should check that PageInfo reports viewModel.currentPage and a page size of 2, and that the load-more listener forwards its page to viewModel.loadJobs. A success with errorCode 1 on a non-empty adapter should reset before adding items, while a later page should only append. ERROR and OFFLINE_ERROR should report failure codes 2 and 3. Tapping a row should select that job in the view model.